The contact add and update callbacks crash when the server answers with status 200 but no parseable body. Both the success check and the "200 but isSuccess false" check read `response.body().isSuccess` directly, so a null body throws inside `onResponse` instead of showing an error. The app should treat such a response as a failure and keep running. Responses that do carry a body should behave exactly as they do today.

In `ContactViewModel`, the add-contact and update-contact callbacks each test `response.code() == 200 && response.body().isSuccess` for the success path. In the else branch they test `response.code() == 200 && response.body().isSuccess == false` before routing by `errorCode`. Retrofit can return a null `body()` on a 200, for example when the payload is empty or the converter yields nothing. Both conditions then dereference null and throw a NullPointerException from the callback. I plan to add `response.body() != null` after the status check in all four conditions. Short-circuit evaluation keeps the null body from ever being read. A 200 with a null body then fails the success test, skips the errorCode routing, and probably ends in the final generic branch that the comments describe for unmatched cases. That branch still needs a look to confirm it never touches the body itself.

A shared helper would be tidier. However, this same inline condition appears across many view models, including `ContactEditViewModel`, `EndTestViewModel` and `ActivityViewModel`, and they all get the identical guard. Keeping the fix inline keeps the files consistent and the change small. Tests should mock a 200 with a null body for add and update and check that there is no crash and no `storeHeaders` call. They should also confirm that 200 responses with `isSuccess` true or false follow their existing paths.